The profile screen's country-picker click handler is hard to read and maintain. It relies on cryptic short names for its base type, its interface, its invoke method, the null-check helper, the show call, the fragment-manager accessor and the unit return value. Sibling handlers are moving to the standard Kotlin and AndroidX names. This handler should read the same way and keep its behaviour: open the country picker and route the selection back to the profile.

Today ShowEditDialogClickListener extends k_2 and implements l_2. It overrides a(Object), calls j_2.d to check that the View argument is non-null, builds a BottomSheetPickerCountry, wires onCountrySelected to a ProfileLoadedHandler for the fragment, and calls picker.N0(fragment.t(), BottomSheetPickerCountry.TAG) before returning dh.k_2.a. The logic is fine. The problem is that several collaborators have opaque names. The neighbouring CountryPickerClick, EditFieldClickHandler and ImagePickerClickListener are being moved to Lambda/Function1, invoke, Intrinsics.checkNotNullParameter, show(getChildFragmentManager(), TAG) and Unit.INSTANCE, so this class should match them.

I am renaming symbol for symbol and leaving the flow alone. The callback is still assigned before show, so a selection still reaches ProfileLoadedHandler, and the "it" parameter name in the null check stays. CountryPickerClick uses setOnCountrySelected and Companion.getTAG(). I am keeping direct field access here to match EditFieldClickHandler and keep the edit minimal. The real risk is that the invoke override does not actually override anything if Function1's signature differs, so callers would need a look. A test should tap the view and assert that a picker is shown on the child fragment manager under TAG, and that a selected country reaches ProfileLoadedHandler.